The image viewer's restart wrapper, along with other compose lambdas across the app, still implements the project's own function interfaces for its type and callback. Its callback is also typed with them, and it returns a coroutine context holder object where a Kotlin lambda is expected to return Unit. Kotlin runtime code that calls these objects expects the standard Kotlin function types and Unit. A mismatch there can fail a cast or hand back the wrong value. The wrapper should behave as a normal two-argument Kotlin function, take a standard one-argument callback and return Unit.

Right now ComposableScopeWrapper implements ComposeAction2. It stores its callback as a ComposeAction, and every branch returns CoroutineContextHolder.INSTANCE. The switch on variant has three branches, and all of them make the same call. Each one ORs 1 into flags, passes that through ComposerUpdater.changedFlagsOf, and then calls ImageViewerComposables.ImageViewer with the request, transition state, callback and composer. The only thing wrong is the types around that call. Whatever restarts the composable probably expects a kotlin.jvm.functions.Function2 and a Unit result. The callback it forwards is probably expected to be a Function1 as well.

The fix is to implement Function2 and to type the field, the constructor parameter and the local callback as Function1. Each branch then returns Unit.INSTANCE. The sibling classes I'm touching get the same treatment. ComposableCardLambda, ActionLambda and SwitchLambdaB move from ComposeAction/ComposeAction0/ComposeAction2 to Function1/Function0/Function2, and from the holder object to Unit.INSTANCE. One option is to keep the custom interfaces and make them extend the Kotlin ones. That would leave two parallel type systems, and the holder object would still be returned where Unit is meant. Using the standard types directly is simpler and consistent with the other files.

I am keeping the three identical branches and the flag handling exactly as they are. This is a type change, not a behavior change, so variant keeps selecting among equivalent paths. The ImageViewer signature has to accept a Function1 for its callback. If it is not being converted in this same pass, that still needs a look. So do the call sites that build ComposableScopeWrapper, which must now pass a Function1. Any other code that still casts these objects to ComposeAction2 or compares against CoroutineContextHolder will break and needs to be found too.

A test should invoke the wrapper through the Function2 interface with a composer and flags, for each variant value. It should check that ImageViewer gets the same request, transition state and callback, and the flags as returned by ComposerUpdater.changedFlagsOf after 1 is ORed in. It should also check that the return value is Unit.INSTANCE.